The system check grid uses names that do not say what they mean. The check's state flag, its label field and the result colours (one called orange but used for errors) are misleading, which makes the adapter and click handling hard to follow. Rename them so the row display and the "tap to fix" behaviour read plainly, without changing what users see.

Today the MultiViewAdapter row for a PermissionCheck branches on `completed`. When it is set, the row shows `definition.name` joined to the detail. Otherwise it shows the plain name if passed, or the name with the localized "failed" suffix. Only in that second branch does it switch the ViewAnimator to child 1, colour `tvLabel` with `greenColor` or `orangeColor`, and set the green check or red error icon. That is the branch that presents a finished result, so the flag is probably true while a check is still in progress. The name "completed" reads as the opposite. The other files in this rename move PermissionCheck and its subclasses to `running`, `text`, `detail`, `fix` and `CheckResult`, and the new click listener only calls `fix` when `!check.running`. I am following that vocabulary here rather than inverting the condition under the old name, which would keep two words for one state.

The adapter changes are mechanical: `running` replaces `completed` in both conditions, `definition.text` replaces `definition.name` in all three string paths, and `COLOR_OK` and `COLOR_ERROR` replace the two colour fields. The displayed behaviour should not move. The comments above these lines still talk about "completed" checks and need a look so they match the new flag. A test should pin the three row states: a running check shows "text : detail"; a finished passing check shows just the text, the OK colour and the green icon; a failing one shows the failed suffix, the error colour and the red icon.